The timer flow tests leak state into each other. The test that drives the main activity through the timer list to the save screen leaves the activity alive when it finishes. The widget test leaves its update service running. Late work from either one can still draw after the test ends: the save screen may render timer text, and the service's refresh loop may draw a widget. That lands in whichever test runs next and makes results depend on test order. Each test should release what it started, so the next test begins from a clean slate.

Right now the save-flow test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has checked the ShareSelectView's share type and image file, it returns with the activity still resumed. Any delayed work the save screen has queued can then run during a later test and draw timer text there. The widget test has the same problem. It starts TimerWidgetUpdateService through buildService(...).create().startCommand(0, 1) and throws the controller away, so the service is never destroyed and its refresh loop can keep drawing into widgets after the assertions. Neither test owns the teardown.

My fix is to keep the controllers. For the activity, I store the ActivityController from setup() and take the activity from it. At the end of the test I run pause().stop().destroy() so the activity passes through its real lifecycle and the save screen can cancel its own work. For the service, I keep the ServiceController and call destroy() after the widget assertions. Driving the real lifecycle seems better than idling or resetting the main looper by hand. Clearing the loopers would hide the leak, not close it, and it would not exercise the app's own cleanup paths. I'm placing the teardown at the end of each test body, not in an @After. The controllers are local to these two tests, and other tests in the class build their own objects. A comment at each spot says why the teardown is there.

One open question is whether the fragment and the service actually cancel their pending callbacks in onDestroy. That still needs a look. If they don't, destroying them won't stop the drawing. The teardown only runs when every assertion passes. After a failure the leak remains, which is acceptable, since that test has already failed. To check the fix, I'll run the test after each of these in the same class and confirm that no stray timer text or widget update appears in it.